Two kinds of @InfoPoint method are instrumented wrongly. If a method's own try/catch sits inside an @InfoPoint method, that catch stops working. The injected handler gets the exception first, ends the call and rethrows, so code such as a parse fallback that returns -1 now throws. Also, a method with @InfoPoint followed by another runtime-visible annotation such as @Deprecated is skipped without any notice. Every @InfoPoint method should get its begin/end calls, and its own exception handling should behave exactly as before.

Today the method visitor in ManualInfoPointAdapter sets interested = infoPointAnnotation.equals(desc) on every visitAnnotation call. So any visible annotation after @InfoPoint resets it to false. In the sample, tagged() has @Deprecated after @InfoPoint and never gets instrumented. The fix is to only ever set the flag to true when the @InfoPoint descriptor is seen, and never clear it. The feature summary and the log line stay tied to that match.

The second problem is order. At method entry the adapter calls mv.visitTryCatchBlock(tryLabel, endLabel, endLabel, null) before the method body is visited. That puts the catch-all first in the exception table. The JVM searches that table in order, and the catch-all's range covers everything. So in parse(), a NumberFormatException lands in the injected handler instead of the method's own catch. I'll keep the same catch-all with the same labels, but emit it in visitMaxs, just before endLabel is visited. By then the method's own entries have already been visited, so they come first in the table and are searched first. The catch-all then only sees exceptions the method itself does not handle.

One point still needs a look. ASM's contract says a try/catch block should be visited before its labels are. tryLabel is visited before this point, so I need to confirm that the ClassWriter setup here accepts this and that no checking adapter in the chain rejects it.

A test should instrument the sample InfoPoints class and check these outcomes:
- parse("x") returns -1.
- fail() still propagates its IllegalStateException to the caller.
- tagged() gets the begin/end calls.
- add, twice and hello return normally.